The user map list page no longer compiles. The shared pull-to-refresh layout, the paging load-more layout and the common map item card have all renamed their parameters. This page still passes the old names, so it breaks the build. Update the page so it builds and renders the list exactly as before.

UserMapListPage wraps its list in PullToRefreshLayout and passes pullToRefreshState. It renders items through LoadMoreLayout with mapList and listState, and builds each card with CommonMapItem using id, advertiseImg, name, showFavorite, tags and averageScoreText. Those shared components now take different parameter names. The same kind of renaming is happening elsewhere, for example in the comment detail view state. I'll keep this file's change to pure renames: pullRefreshLayoutState, lazyPagingItems and state, then mapId, mapCover, mapName, isTesting and score. Reshaping the call sites would risk changing behaviour.

The values passed must stay the same. The id and name fall back to an empty string. The cover still goes through FileUrlUtil.joinUrl. The flag is still false. The score shows averageScore as text when it is above 0.0 and "暂无评分" otherwise. I'm mapping showFavorite to isTesting only by position and value. It is probably the equivalent slot, but I still need to check that in CommonMapItem's signature. The 8.dp top spacer on index 0 and the scrollToTop callback stay as they are. A check should confirm the file compiles, and that a map with averageScore 0.0 or null still shows the no-score text.